The distance formatting helpers use bare magic numbers: 0 and 1 stand for meters and feet, and 0.3048 is the foot-to-meter factor. The meaning of a unit code is repeated in comments and switch cases, and that makes it easy to get wrong. Unit codes and the conversion factor should come from the project's shared constants, with no change in output.

Today getLocalizedDistance divides meters by a literal 0.3048 to get feet. It compares get_default_measuringUnit() against a literal 1, and a comment has to explain that 1 means feet. It then calls getFormattedDistance with 0 or 1. The String overload switches on case 0 and case 1 to add " m" or " ft", and falls back to " m". Nothing ties these literals to the preference value that the model stores. I want named values in the model's Constants class: METER, FOOT and FEET_IN_METER. I'm importing Constants itself alongside the nested CacheType and WaypointType imports. Other places are moving to Constants too, such as the App class's 24-hour service poll interval, so this fits that direction.

METER and FOOT have to be compile-time int constants with the same values as before, 0 and 1. Otherwise the switch cases won't compile, or stored preferences will be read wrong. FEET_IN_METER must stay 0.3048 even though the name reads oddly for a divisor. A test should pin down the outputs: ">10 km" above 9999 m, ">1.9 mi" above 9999 ft, and the " m" and " ft" suffixes.